Several helper classes have moved from single-letter packages to descriptive ones, and VideoDownloadInfo now lives in com.renvitro.download. The moved classes are ConfirmDialog, Logger, DialogFactory, AdService and CommentStatusHolder. This album activity still imports them from their old packages, so it no longer compiles. It should point at the new locations, and its behaviour should stay as it is.

This album activity imports ConfirmDialog from aj, Logger from an and DialogFactory from aq. It takes AdService from s and CommentStatusHolder from u, and VideoDownloadInfo from com.renvitro.bean. Those classes now live in util, log, dialog, service and state, and VideoDownloadInfo in com.renvitro.download. Until the imports follow, the file doesn't resolve them. The fix is to rewrite exactly those import lines. I'm not adding wildcard imports or aliasing shims in the old packages, since other activities are being updated the same way. Classes still in their old packages stay put, including aj.DecorationFactory, aj.DimenUtils, s.PlayRecordDao, s.StatsTracker, s.UserSession and PlayRecordInfo in com.renvitro.bean.

Only the import lines need to change; I expect the moved classes kept their simple names, so usages in the body should still resolve. I still need to check that this file has no leftover fully qualified references to the old packages. Other files are being moved in step, so I need a full build to confirm nothing still names aj.ConfirmDialog, u.CommentStatusHolder or the old VideoDownloadInfo location. A compile of the module is the real test here; behaviour shouldn't change.